Several Robolectric UI tests, including the login and forgot-password tests, each repeat the same setup and teardown: create a stub server, start the manifest's providers, point the app at the server in a before-each method, and stop the server in an after-each method. Each copy can drift from the others. I want a single shared way for a test class to get an app backed by a running stub server.

Right now LoginTest builds its own StubServer as a field. A @Before method calls startManifestProviders() and pointAppAt(server), and an @After stops the server. ForgotPasswordTest has the same copy. I'll move that lifecycle into a JUnit ExternalResource in the shared test helpers, next to startManifestProviders and pointAppAt. It owns the StubServer, does the provider start and pointing in before(), and stops the server in after(). A rule is better than a base test class because Kotlin test classes can only extend one class, and rules compose with other rules. ExternalResource also calls after() when the test fails, which matches the @After guarantee these tests have now.

In LoginTest I'll declare it with @get:Rule, since JUnit needs a public getter on the property. I'll drop the old field, both lifecycle methods, and the now-unused imports. LoginTest probably doesn't use the server after setup. If it does, it can read host.server, the way ForgotPasswordTest keeps a server getter backed by host.server. The rule's before() runs ahead of any @Before methods, so setup order should not change. The existing tests passing is the check that the behaviour still holds.